In the relive-phone dialog presenter, the private helpers that stop the countdown timer and clear the presenter's state are named `cancleTimer` and `destory`. Both are misspellings. They make the code harder to search and read, and they do not match normal naming. The same misspellings appear in the sibling verification and registration presenters. All of them should carry correctly spelled names, and behavior should stay exactly the same.

In `RelivePhoneNextPresenter`, `cancleTimer` cancels `timer` and `task`, and `destory` cancels them again before further cleanup. `startTimer` calls `cancleTimer` first. The countdown tick calls it when `time` reaches zero. `dismiss` calls both before closing the dialog. The problem is only spelling. Because both methods are private, renaming them to `cancelTimer` and `destroy` means updating the call sites inside this class and nothing else. Nothing outside the class can reference them. I'm keeping the call order in `dismiss`, timer first and then destroy, and leaving the method bodies alone.

The same typos exist in `PhoneRegisterPresenter`, `ForgetPwdNextPresenter`, `BindPhoneVerifyPresenter`, `BindMobileVerifyPresenter` and `AccountRegistPresenter`, and a similar `cancleTask` exists in `LoggingPresenter`. I'll fix them all in one pass so the names stay consistent and grep for the misspellings comes back empty. A test isn't really needed for a private rename. The compiler will catch any call site I miss, and a quick check that the countdown still resets and the dialog still dismisses cleanly is enough.